The animated DJ controller model loader hides its number parsing behind a one-letter helper, `f`. It is called all over the bone, cube, clip and key parsing, and a reader has to jump to the bottom of the class to learn that it only wraps `Float.parseFloat`. This makes the parser harder to read and review than it needs to be. The helper should have a name that says what it does. Behaviour must stay exactly the same: the same accepted input, the same values, and the same exceptions on bad numbers.

Right now the reload listener splits each model line into `parts` and switches on the first token. For "bone", "cube", "clip" and "key" entries it turns numeric fields into floats through the private static helper `f(String)`, which only returns `Float.parseFloat(value)`. In the "clip" case the call exists only to check that the length is a number. The comment there says playback does not use the length. With a bare `f` at that spot, the check is easy to misread as an unfinished statement.

I'm renaming the helper to `parseFloat` and updating every call site in the switch. I considered dropping the helper and calling `Float.parseFloat` directly. That would make the lines longer still, and the cube and key constructors already carry six and four conversions, so a short private name that reads like the JDK call is a fair middle ground. It is private static, so nothing outside the class can depend on the old name. I'll still search the file for any remaining `f(` calls so none are left pointing at a method that no longer exists.

The behaviour should not change at all. The body stays `Float.parseFloat(value)`, so malformed numbers still throw `NumberFormatException` from the same places. The `expect(parts, n)` arity checks and the unknown bone, clip and entry errors are untouched. A test only needs to pin that down: a small model text with a bone, a cube, a clip and keys should parse to the same floats as before, and a non-numeric field, such as a clip length, should still be rejected.